In the RoundImageView constructor, the four per-corner radii read from the zhnavi_round_view attributes sit in locals named radius1 through radius4. Anyone reading the code has to check which styleable each one came from to know which corner it fills in cornerRadii. Give them names that say which corner they are, so the mapping is clear at a glance. Nothing about how the view reads its attributes or draws its corners should change.

When attrs is non-null, the constructor reads the left_top, right_top, right_bottom and left_bottom radius attributes into radius1, radius2, radius3 and radius4. It then writes each value into a pair of slots in cornerRadii, in the order indices 0–1, 2–3, 4–5 and 6–7. That order matches the clockwise-from-top-left layout that corner-radius arrays usually use. The numbered names hide it, though. A reader cannot tell that radius3 is bottom-right without tracing it back to the styleable, and a slip in either the reads or the writes would be hard to spot.

I'm renaming the four locals to leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius, after their attributes. Each assignment into cornerRadii then reads as a statement about a specific corner. I'm leaving everything else in that block alone. That includes the existing comment that any corner without its attribute becomes 0, the setWillNotDraw(false) call, and the getDimensionPixelOffset call for the plain radius attribute whose result is thrown away. That last call looks odd. Whether it should feed cornerRadii is a separate question that needs its own look, and a rename shouldn't quietly change behaviour.

The locals are confined to this block, so nothing else in the class or project refers to them and no other edits are needed. A test would only have to confirm that corners are unchanged. Inflating the view with distinct values for each of the four attributes should still produce the same radius on each corner as before, with any omitted corner staying square.